The shared result type now carries two type parameters, a success value and an error type, but the generic API cache wrapper still writes results with a single parameter. It no longer compiles, and the ticket and user-event use cases that build it cannot compile either. Every result it touches should state its error type explicitly: the session refresh, the server request, the cache read, and the public `execute`, `requestFromServer` and `readFromCache` methods. The failure cause from session refresh, server or cache must reach the caller unchanged, so errors stay typed end to end.

Today `ApiRequestCacheWrapper<T>` takes `getAuthenticationInfo`, `requestFromServer` and `requestFromCache` as lambdas returning `ApiResult<...>` with one type argument. Its `execute`, `requestFromServer` and `readFromCache` methods declare the same one-argument shape. Now that `ApiResult` is declared with a value type and an error type, none of these signatures are valid. The error has to be named everywhere. `AuthenticationProvider.refreshSession()` now returns `ApiResult<AuthenticationInfo, ErrorCause>`, and the use cases pass it straight in as `getAuthenticationInfo`. So `ErrorCause` is the error type the wrapper must accept and pass on.

I could make the wrapper generic over an error type `E`. But every source feeding it reports `ErrorCause`, and `ErrorResponse` only appears on the login and token-authenticate paths, which never go through this wrapper. An extra type parameter would mean more noise at each construction site for no gain, so I fix the error type to `ErrorCause` and import it. The other private fields and the method bodies stay as they are. Where the wrapper turns a failed `List<T>` cache read, or a failed auth result, into a failed `PagedResponse<T>`, it re-wraps the cause. The declared return type should be enough for inference there. `EmeaTicketUseCase` needed explicit type arguments on `Failure`, though, so I'll check each `when` branch still resolves cleanly.

The callers in `GetEventTicketsUseCase` and `GetUserEventsUseCase` also need a look. They pass named arguments that have to match the constructor's names exactly: `requestKey`, `getAuthenticationInfo`, `isFirstRequest`, `requestFromServer`, `requestFromCache`, `saveToCache`, `resetCache`, `logger`, `debounceEnabled`. Their repository calls must return `ErrorCause` results too. A test should feed the wrapper a failing auth lambda, a failing server lambda and a failing cache lambda. It should then assert that `execute` returns a `Failure` carrying the identical `ErrorCause` instance each time, and that a successful server result still arrives intact.